The JSON adapter for BrainSwapReadyResponse is written against a separate set of JSON types (JsonAdapter, JsonReader2, JsonWriter2, Moshi, JsonUtil) rather than the real Moshi library. Because of this it cannot be built by or registered with an actual Moshi instance, and it does not match the other adapters that are moving to Moshi. It should extend Moshi's own JsonAdapter and use Moshi's reader, writer and null-error helper. Reading, writing and error reporting should stay exactly as they are now, so the API response parses the same way.

Right now this adapter imports JsonAdapter, JsonReader2, JsonWriter2, Moshi and JsonUtil from the `unnamed` package. The options table is a `JsonReader2.Options`. `fromJson` takes a `JsonReader2`, and `toJson` takes a `JsonWriter2`. When a non-null property such as imei, ready, imei_valid_import, imei_imported or connected comes back null, the adapter calls `JsonUtil.unexpectedNull(...)`, takes `.message`, and appends that to `errors` instead of throwing right away. Only the error collection through JsonErrorThrower and the null-model path through NullValueThrower come from project-specific helpers. Everything else is plain JSON plumbing.

The problem is the type mismatch. An adapter built on these look-alike types is not a `com.squareup.moshi.JsonAdapter`. A real Moshi instance cannot hand it a reader, and `moshi.adapter(...)` lookups from other adapters will not resolve it. The sibling adapters (AnnouncementsSeenBody, BaseRentalConfig, AdjustInventoryCountRequest, AlarmBirdBody, BankRedirectConfig) are moving to the Moshi types in the same step. Leaving this one behind would mix two JSON worlds in one graph.

I considered keeping the old names and adding typealiases or a thin bridge so the bodies would not change. Pointing directly at `com.squareup.moshi.JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` is clearer and adds nothing to maintain. `JsonReader.Options` is Moshi's nested options type, so it takes the place of `JsonReader2.Options`. For the null helper, the siblings statically import `Util.unexpectedNull`, and some also import `Util.missingProperty`. This file calls the helper qualified, so I import `com.squareup.moshi.internal.Util` and write `Util.unexpectedNull`. That keeps the call sites otherwise identical. It is an internal Moshi package, but generated Moshi adapters rely on it too, so I accept that. I keep the JsonErrorThrower and NullValueThrower imports unchanged. The error aggregation and the null-model handling are project behaviour and should not change here.

Several edge cases matter. The key order in `options` must not change, because `selectName` returns indices 0..7 and the when branches depend on that order. Each field's mask bit is still cleared even when the value was null, and the error check returns before the mask is used. That behaviour stays, since only types move. I need to confirm that Moshi's `unexpectedNull(propertyName, jsonName, reader)` has the same argument order as the old helper and returns an exception whose `.message` is non-null in practice. Otherwise the appended error text could change shape. I should also check the parts of the file not covered here, such as the boolean adapters, the nullable string adapter for message and the writer calls, for any method that exists on JsonWriter2 or JsonReader2 but not on Moshi's classes.

Beyond the sibling adapters already being converted, the remaining files that still import `unnamed.JsonReader2`, `JsonWriter2` or `JsonUtil` need a look. So does wherever the Moshi instance is built and these adapters are registered, so that a real `Moshi` is passed to the constructor. The build also needs the Moshi dependency on the classpath. That is probably already true given the other files, but it is worth checking.

A test should round-trip a full BrainSwapReadyResponse through a real Moshi instance using this adapter and check all eight keys. It should feed null for imei and for one boolean field and confirm the resulting error text names the right property and JSON key. It should omit message and confirm it reads as null. It should confirm that toJson writes every key, including a null message, and that a null model goes to NullValueThrower and not to JSON null.